Row view holders wire their click handling through a class named EventClickListener. Some import it from a delivery row package and others from a pickup package. The click wiring should go through one clearly named row event handler from the delivery row package, so every row handles clicks the same way.

Today ParagraphRowViewHolder imports EventClickListener from the deliver row package. When the postable events map has an "ON_CLICK" entry, it sets an EventClickListener on itemView with the trigger listener, the id, the action and the integer 2. Sibling holders do the same with different integers. ProfileImageRowViewHolder and ScannedListHeaderViewHolder pull EventClickListener from a pickup package instead. The name says little about its row-level role, and the two sources make the wiring inconsistent.

I'm switching this holder to RowEventHandler from the deliver row package. I keep the same four constructor arguments, including the 2, which probably picks a per-holder variant, and the same null check on the action, so the behaviour should not change. The other holders need the same swap with their own integers. Any remaining references to the old class need a look. A test should check that a bound row with an "ON_CLICK" action sends that action and id to the trigger listener when tapped, and that a row without the action gets no click listener.